In the bubble game's play stage, several bonus-related glitches show up. A new bubble sometimes gets no valid color when the bonus roll fails. Shifted bubbles lose their contagious state. Dropping color 10 leaves it stuck in the active bonus list. The row bonus sound plays once per bubble rather than once. These should all behave consistently.

When generating a new bubble color, the code picks a bonus `r` and assigns it to `nc1` only inside an inner branch. If that inner condition fails, there is no fallback, so `nc1` probably keeps a stale or default value. I'm adding an else branch that picks a random entry from `availableColors`, matching the normal path. Where bubbles are copied from one cell to another (`b` takes over `c`'s fields), `enabled`, `infected` and color are carried over but `contagious` is not. That silently clears contagion whenever bubbles shift, so I'm copying it too.

When a dropped bubble is removed from `currentBonus`, the test is `b.c > 10`. That skips color 10, though bonus colors probably start at 10, so that bonus never leaves the list. It becomes `>=`. In the row-bonus loop, `App.sndRow.play()` runs for every cleared bubble. I'm moving it after the loop so it plays once, next to the vibrate and text. A test should check that a dropped color-10 bubble leaves `currentBonus` and that a shifted bubble keeps `contagious`.